The customers console tests are order-dependent. The POS database outlives a single test, so carts left behind by an earlier test carry into the next one. The console then picks up a stale sale when it should start a new one. Each test should begin with no leftover carts.

CustomersConsoleScreen.open() signs in through loginControllerProvider with the seeded cashier and picks the single location. It never touches the Room database. That database lives across tests, so any cart an earlier test created is still there when the console opens. The console then works on that old sale, and assertions about a fresh sale break depending on which test ran before. A similar clean start probably matters for RecentCustomersTest, where signing out first should drop the carts and sign-in left over.

The simplest fix is to wipe the database before logging in. I get it from graph.posRoomDatabaseProvider, cast it to POSRoomDatabase, call clearAllTables() inside awaiting, and do this ahead of doLogin. Deleting only the carts would depend on knowing every cart-related table, and clearing everything is the stronger guarantee. Clearing happens before login, so if login writes anything it still gets written. I still need to check whether login or the location pick reads rows that clearAllTables wipes. A test should open the console after another test has left a cart and confirm the sale is a new one.